The sign-in dialog, like several other screens, loads its images, particles and sounds by bare integer indices such as 517, 604, 45, 67, 8, 605, 50 and 28. Nobody can tell from reading the dialog which background, button, particle or sound it uses. If the asset pack is rebuilt and the indices shift, the code quietly shows the wrong art or plays the wrong sound. I want every asset lookup in the dialog to refer to the asset by a readable name from the generated asset index. Behaviour should stay the same, and the dialog should stay correct when the pack changes.

Today `getGroup` builds the dialog from `MyAssetsTools.getRegion` calls with literal numbers: 517 for the full-screen background, 604 for the panel, 45 for the cancel button. `initButton` uses region 67 for the "signGet" button and `MyParticleTools.getUIp(8)` for its particle. The frame-building method uses region 605 and particle 50. On a "signGet" click, the listener plays `GSound.playSound(28)`. None of these numbers carries meaning at the call site. Any change to the packed asset order breaks the dialog without a compile error.

The project already has a generated constants class, `PAK_ASSETS`, in the core assets package. I am switching the other screens to it in the same pass, including the inferno settlement screen, the inferno map screen and the settlement screen. This dialog should follow suit so the convention is uniform. I will import `PAK_ASSETS` and replace each literal with the matching constant. That means `IMG_BG` for 517, `IMG_SIGNIN1` and `IMG_SIGNIN2` for the panel and frame, and `IMG_BUTTON10` and `IMG_BUTTON31` for the cancel and get buttons. The particles become `UIPARTICLE_UI_BUTTON_BEGIN` and `UIPARTICLE_UI_QIANDAO_DUIHUAKUANG`, and the sound becomes `SOUND_GONGXININ`. I will not add a second lookup layer, such as resolving by string name the way the settlement screen does for luck icons with `getImage() + ".png"`. The constants are compile-time checked, and they keep the same int-based API the tools already take.

The risk is picking the wrong constant: a name whose value differs from the old literal. That would change what renders without any visible error. I need to check each constant's value against the number it replaces in `PAK_ASSETS`, especially the buttons and particles, where the names are generic. The background constant `IMG_BG` is also used in the inferno settlement screen in place of 517, so that mapping is consistent. Positions, anchors, the cancel button's `setPosition(750, 70)` and the `MyHit.hint` text all stay as they are. So do the order in which `effect` is created before `initButton` and `initFrame`, and the frame's x/y switch.

Nothing else needs to change in this file, since the constants are plain ints accepted by `getRegion`, `getUIp` and `playSound`. Other files using raw indices should probably be converted in the same way so no stray literals remain. A search for bare numeric arguments to these three methods across the project is still needed.

For testing, the dialog should open with the same background, panel, frame highlight and buttons as before. The sign-in frame particle and the get-button particle should appear where they did. Clicking "signGet" should close the dialog, play the same congratulation sound and show the hint. A unit check could assert that each constant used equals the previous literal, so a future regeneration of the pack that moves assets is caught.